Several activities gate their status-bar setup behind a bare API level number, 21. A reader has to know from memory which Android release that is. We want these checks to name the Android version they target, so the intent is obvious and the code reads consistently.

In this activity's onCreate, right after setContentView, the code compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. The comment already explains that setStatusBarColor exists only from API 21, but the condition itself is a magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant has the value 21, so the >= comparison keeps exactly the same boundary, and behaviour on every device is unchanged. A local constant or a shared helper would only add indirection for a single comparison.

The same literal check appears in the other activities: Idcard, OnlineCourseVideos, Tests, the two video lecture screens, AimctTwenty and WebActivity. MainActivity has it twice, once for the status bar and once when choosing FLAG_ACTIVITY_NEW_DOCUMENT in rateIntentForUrl. I'll change all of them together so none are left inconsistent. No test is really needed beyond a build, since the value is identical, but lint should stop flagging the literal.